On the replies screen, after posting a reply, leaving the screen and coming back shows an empty list. Returning to a visible replies screen should show the same replies as before, including ones the user just posted, without any extra action from the user.

Today ReplyActivity's onPause clears mAlMedanModel's replies list, posts an UpdateRepliesEvent and resets the scroll listener. onResume only registers with the EventBus. Nothing fetches the replies again, so after a pause and resume the recycler stays empty. Clearing on pause is probably meant to keep a background screen from holding stale data, so I keep that. Instead I set a flag, mRepliesCleared, when onPause clears the list. onResume then calls requestReplies only when that flag is set. This way the first resume after onCreate does not send a second request on top of the one onCreate probably already makes.

There are two edge cases. When the device is offline, requestReplies shows the no-internet dialog, and it should also hide the progress bar so no spinner is left turning. Also, a reload can arrive after the activity is destroyed, so onDestroy should detach the presenter's view. The test in CommentJobsTest posts "Thanks", calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, and checks that the first row still reads "Thanks".